The price checker property templates view ignores the grid's paging request, so every fetch returns the full template list. This gives duplicated or wrong rows when the grid loads in pages. Each fetch should return only the slice of templates the grid asks for.

Right now apiFetch in the BaseFC built by PriceCheckerPropertiesView calls propertiesApi.findPriceCheckerPropertyTemplates() and hands back the whole list. The Query object is never read, and a comment says as much. A lazy Vaadin data provider expects each call to return at most query.getLimit() items starting at query.getOffset(). Returning everything on every page probably makes the grid show repeated rows or trips its size checks once a second page is requested.

The API call takes no paging arguments, so I can't push offset and limit down to the backend. The least invasive fix is to slice in memory: stream the full list, skip the offset, limit to the requested count, and collect to a List. That needs the Collectors import. The count side of BaseFC probably still reports the full size and should be checked for consistency. A test should call apiFetch with a nonzero offset and small limit and expect exactly that window. It should also cover an offset at or past the end, which should give an empty list.